The crawler hangs or repeats work when the head of its queue is a non-http link or a string that is not a valid URL. That entry is never dropped, so the same URL is processed over and over. Each URL should be tried once and then discarded, whatever its protocol or validity.

In the crawl loop, Crawler reads the first element of vectorToSearch. It only calls removeElementAt(0) inside the branch where url.getProtocol() equals "http". If the protocol is something else, the entry stays at index 0. If new URL(strURL) throws a MalformedURLException, control leaves the try before the removal, and the entry also stays. In both cases the next iteration picks up the same string. The loop only stops on an empty queue or numberSearched reaching SEARCH_LIMIT, so it probably never advances and keeps reporting the same failure.

I could add removals in the non-http branch and in the catch block. Dequeuing right after elementAt(0), before the try, is simpler and covers every path at once, including ones added later. strURL is already captured, so nothing after it needs the queue entry. Crawler2 has the same flaw and needs the same move. A test should start a crawl from a URL without "http://" and check two things: MalformedURLException appears exactly once, and the run terminates.